Call sites that reach into an activity's view binding cast the result of getBinding() to a specific binding class every time, for example PhotoPickerBaseBinding in the album picker click handling. These casts are noisy, easy to get wrong, and give no compile-time check that the binding matches the activity. Callers should be able to use galleryActivity.getBinding().albumList directly, with the same behaviour as today.

In ItemClickListener, the album-selection branch casts galleryActivity.getBinding() to PhotoPickerBaseBinding three times. It does this to get albumList for the collapse animation, to set txtAlbumName, and to swap the imgDrop drawable to ic_drop_down. The casts are needed because getBinding() probably returns a base or generic binding type, not the activity's own binding. GalleryClickListener, ActivityCallback, ImageLoadCallback and UiCallback use the same cast pattern. The fix belongs on the activity side: the gallery activity, or its base class, should expose getBinding() typed to its own binding, probably through a generic parameter. That is better than keeping the casts or adding per-field accessors, because one declaration removes every cast at once.

Here I drop the three casts and the now-unused PhotoPickerBaseBinding import. The logic stays the same: the same albumName is set, albumListExpanded is still flipped, and the same drawable is used. I still need to confirm that the gallery activity declares the PhotoPickerBaseBinding type, or the field access won't compile. The same goes for TutorialActivity, ProcessingActivity and reEraserBackground. Tests should confirm that album selection still collapses the list, updates the album name, and resets the drop icon.